Several Robolectric fragment tests, including the ask-a-question test, each carry their own private copies of the same small helpers. These helpers find the fragment currently in the content container, render a list row, and read a TextView's text. The copies are starting to drift, and every new test file adds another one. I want each test to use a single shared version of these helpers. Each test's behaviour and assertions should stay exactly as they are. The goal is that fixing or extending a helper happens in one place, and the test files stay shorter and read the same way.

Right now AskFragmentTest defines three private helpers at the bottom. content() asks the activity's support fragment manager for the fragment at R.id.ContentView. row(list, position) asks the list's adapter for a fresh view at that position. text(view, id) finds a child TextView by id and returns its text as a string. ConversationsFragmentTest has the same trio, and GroupsFragmentTest has its own content() and text. They all compute the same things, so the duplication has no real reason to exist.

I'm moving these into the shared TestApp class as public static methods and statically importing them in each test. TestApp already holds reset, signIn, idleUntil and clickMenuItem, so it is the natural home. A static helper cannot reach the test's activity field, so content has to take the activity as a parameter. Every content() call in AskFragmentTest becomes content(activity). That includes the one inside the idleUntil lambda in submit, which is fine because activity is an instance field the lambda already captures. row keeps its signature.

I'm also changing the shape of text. Rather than take a parent view and an id, the shared version takes the view itself, and callers do the findViewById. The two-argument form only suits the "row plus child id" case. The groups test also wants the text of a view it found by some other route, and in the conversations test the parent is sometimes a whole screen rather than a row. One single-argument text covers all of these. Calls become text(row(form, 0).findViewById(R.id.labelTextView)), which is a little longer but clear. The cast to TextView stays inside the helper. That way a wrong id still fails loudly: a ClassCastException, or a NullPointerException if the id isn't there.

With the local helpers gone, AskFragmentTest no longer needs its Fragment and View imports. The ListView and TextView imports stay, because the type helper still casts to TextView and loaded still casts to ListView. type itself stays private and local, since nothing else uses it. The other test files get the same treatment. GroupsFragmentTest can also replace its inline RoboMenu and onCreatePanelMenu setup with a shared menu(activity) helper in TestApp. The surrounding TestApp reset logic is being reshaped into a per-class forget in the same pass. I should check that no other test still calls a removed local helper with the old signature.

No new test is needed for this; the existing tests are the check. AskFragmentTest should still pass exactly as before. That covers the recipient picker listing three options and then showing "Morning Runners (All Members)", the toasts for a missing subject and a missing body, and a client's form showing "Tara Trainer". It also covers a successful submit returning to ConversationsFragment. If any assertion changes result, the shared helpers are not equivalent to the private ones.